The two helpers in PdfPrint that build proxy WriteResultCallback and LayoutResultCallback objects each hold the result in an untyped temporary and then cast it, which is noisy and likely draws redundant-cast warnings. They should read cleanly and behave exactly as before.

Today both helpers call ProxyBuilder.forClass with the callback class, set the dex cache directory and the invocation handler, call build(), store the result in a local typed as Any, and cast it back to the callback type on return. The write-callback helper also declares the local on one line and assigns it on the next, a leftover shape that adds nothing. Since forClass is given the exact class, build() probably already returns that type, so the Any local throws the type away only for the cast to recover it.

I'll return the builder expression directly from both functions, keeping the declared return types, dexCache, handler and the @Throws(IOException::class) annotation as they are. I still need to confirm that ProxyBuilder's build() is generic in the class passed to forClass; if it returns Object, dropping the cast won't compile. Behaviour stays the same, so existing print-to-PDF tests that drive these callbacks should keep passing.